The running parking timer in the parking count view shows the wrong hours when the device is in a time zone other than UTC+1. A fresh parking should start at 00:00:00 in every zone. Today the hours are off elsewhere, so elapsed time is misreported.

Today formatDuration in ParkingCountView formats a duration as if it were a clock time. It uses a SimpleDateFormat with "HH:mm:ss" in the default time zone and first subtracts one hour from the millis. That shift only cancels the local offset when the device sits at UTC+1. In any other zone, or under daylight saving, the hours field is off. A duration of zero then shows something other than 00. TimeHelper.formatDuration carries the same one-hour shift, so both places need the same fix.

Rather than swap in a different hard-coded offset or read the device offset and subtract it, I set the formatter's time zone to UTC and format the raw millis. Epoch zero is then exactly 00:00:00 everywhere, with no DST surprises. Durations of 24 hours or more still wrap, because "HH" only goes to 23. A test should pin that a just-started parking shows a count beginning with "00:00:".